The account balance fragment stores the shown balance in a static field called `amount`, and its factory method takes an unnamed-looking parameter `x`. Both names are vague about what they hold. They should clearly say "balance" so readers don't have to trace the call path to understand them.

Right now `newInstance(int x)` lazily creates the single `instance` and copies `x` into the static `amount`. `onCreateView` later formats `amount` with `CommonUtils.formatMoney` and appends " VND" for `balanceText`. The logic works. The problem is that `x` and `amount` don't say what value they carry. I'm renaming both to `balance` and leaving the static storage and the singleton shape alone, because those are separate questions and this is meant to be a pure rename. I'm cleaning up vague names in a few other classes at the same time.

Once the parameter is named `balance`, it shadows the static field. Inside `newInstance` I have to assign through `AccountBalanceFragment.balance = balance`. A bare `balance = balance` would compile and silently assign the parameter to itself. `onCreateView` has no local of that name, so there it can read `balance` directly. Callers pass the value by position, so they need no changes. A quick check should confirm that the displayed text still reflects the value passed to `newInstance`.